The lead details screen in the admin leads area no longer matches the lead detail data model, which now names several fields differently. The loan section reads obligation ROI and paid-EMI count, and reference name, contact and relation, from fields that no longer exist under those names. The navigation item label is read from the wrong property as well. As a result the screen does not build against the current model, so admins cannot see a lead's obligations, references or tabs. The renderer should read the renamed fields, so each row again shows the value the backend sends.

Today the loan section renderer builds fixed label/value rows for each obligation and each reference. For an obligation it reads `obligation.roi` for "ROI (%)" and `obligation.paidEmiCount` for "No. of Paid EMI". For a reference it reads `reference.name`, `reference.contact` and `reference.relation`. In the navigation item branch it passes `item.label` as the content description next to the selected or unselected icon. The DTOs have moved to the field names the backend uses. Obligations now carry `roiOther` and `noOfPaidEmi`. References carry `referenceName`, `contactNumber` and `relationName`. The tab item exposes `title`. So every one of these reads is stale.

I'm renaming the reads in place and leaving the row labels and the formatting helpers alone. ROI and paid EMI still go through `displayOrDash`, so a null still shows a dash. One option would be compatibility getters on the DTOs with the old names. That would hide the mismatch, and other callers are already being moved to the new names: `LoanDetailsLambda` switches to `tenure`, `loanAmount` and `btYesNo`, and the references card uses `referenceName`, `contactNumber` and `relationName`. A single naming scheme is clearer.

Keeping `displayOrDash` matters because these fields may be absent on older leads. Bank name, loan amount, EMI amount, tenure and address keep their current sources. It is probably worth checking that `roiOther` really is the ROI the "ROI (%)" row should show and not some secondary rate. The icon choice still depends on `this.index == item.index`. Only the text passed with the icon changes.

Other places must follow. The IMD block now reads `imdWaiver`, and several call sites into `AdminLeadsContent` now pass composers and callbacks under new types. Any further uses of the old field names elsewhere in the leads screens still need a search. A test should render a lead that has one obligation and one reference, with every field set. It should assert that each row shows the matching DTO value. A second case with null `roiOther`, `noOfPaidEmi` and reference fields should confirm the dash fallback.